When the email-notification switch for a group is toggled, the handler that saves the choice to local Realm storage uses calls that are not part of the Realm API. As a result the setting does not compile or save reliably. It should persist the group's email preference through the standard Realm calls.

Today updateGroupSetting gets its Realm through io.realm.m.N0() and queries with V0, e and h. It saves with r0 and commits with f. None of these are names the Realm library exposes, and it is unclear what they resolve to. The intent is still readable from the comments. The method opens the default instance, begins a transaction, finds the NotificationGroupSettings whose groupId matches, sets emailEnabled to the inverse of isChecked, upserts the group, commits and closes. I keep that flow exactly. I swap in Realm.getDefaultInstance, where, equalTo, findFirst, copyToRealmOrUpdate and commitTransaction.

copyToRealmOrUpdate needs a primary key, so NotificationGroupSettings must declare groupId with @PrimaryKey. That is the model class I am adding. The upsert on an object that is already managed is redundant but harmless, so I leave it. When no group matches, the transaction still commits empty, and that is fine. A test should pin down the inversion: checking the switch stores emailEnabled false, and unchecking it stores true. A second test should confirm that an unknown groupId changes nothing.